Adjust orders can only be created by hand today. External systems now need to submit them through an open interface. For that, an order must record where it came from and the external order number, so a repeated submission does not create a duplicate. It must also record whether its automatic submission is pending, succeeded or failed, and why it failed. The receiving bank account, business department, a three-level subsidy category and an activity name must be kept on the order too.

The entity AdjustOrderDO ends at accountHolderCode and has no columns for origin, external number, submission status or subsidy classification. Its Querydsl companion QAdjustOrderDO only exposes the inherited workflow paths and the existing fields. I am adding the new columns to the entity. The repository gains derived lookups, one by data source plus external order number so the intake can be idempotent, and one by state plus process status so a job can pick up TODO drafts. The Q class has to carry the same properties so predicate-based queries over these fields compile and render correctly. I am keeping the Q class in step by hand. Each new field becomes a StringPath named exactly as the entity property, because a name mismatch would only fail at query time.

The save param gets most of the fields, but not processResult or storedBankAcc. Those are probably set internally, and the mapping between the param and the entity still needs checking. Tests should confirm that a Querydsl predicate on dataSource and externalOrderNo finds the stored order. They should also confirm that a second intake with the same pair returns the existing row.